The test Javadoc in DetailBuyFramentTest starts with labels like "J48:" and "J49:" that mean nothing to a reader and tie the comments to some outside numbering. Remove these labels so each comment reads as a plain description of the behaviour it checks.

Two Javadoc blocks in this test class open with opaque tags, "J48:" and "J49:". The rest of each comment already says what the test checks. For J48, that is how ProductsType values route to the time-limited page, the no-time page or closing the sheet, and the 立即购买 flow. For J49, that is which coupons can be ticked. The prefixes add nothing a maintainer can act on, and they go stale if the numbering they point to changes. So I drop them. Where a sentence now starts fresh I capitalise it, as in "Usable coupons…". Otherwise the wording stays as it is.

Only comments change here. Test methods such as usableCouponRowsCanBeTicked and their assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other comments in this class, and in other test files, probably carry similar tags, so I should look for those and clean them up the same way.